The rocket headline float view in RocketManager is added through the shared frame library's WindowManagerProxy and its current controller. The alrivio app needs it to use its own app-level window manager proxy, so that the rocket headline banner appears and behaves consistently with the app's other floating views.

Right now RocketManager imports WindowManagerProxy from the frame commonui floatview package. When the float view is a RocketHeadlineFloatView, it logs "add RocketHeadlineFloatView" and calls getCurrentController().addView(it). The onSelfRemovedCallback has already been set to the closure by then. The app has its own floatview package under com.lanlatix.alrivio.commonui, and its WindowManagerProxy exposes requireModeWindowManager with an addView2 method. I want the rocket headline to go through that app-level path rather than the frame one.

The change is small. I swap the import to the alrivio package and call requireModeWindowManager.addView2(it) in place of the controller lookup. The is-check, the log and the removal callback stay as they are. The name suggests requireModeWindowManager may fail if no mode manager is available, so I still need to check its contract. I also need to look for any other frame WindowManagerProxy calls in this file. A test should confirm that a RocketHeadlineFloatView reaches addView2 and that the self-removed callback still fires.